Browsing nodes with node types requested fails when a browsed reference points to a node in a namespace the server doesn't hold. Such rows should still appear, with the ID, type and sample cells left missing. A single foreign reference shouldn't break the whole browse.

In the BrowseNodes loop, each reference description's name is written, and the node ID cell is filled only if toNodeId with the client's namespace table resolves. The getNodeType block, though, runs on getNodeType alone and calls get() on that same Optional. So an ExpandedNodeId whose namespace URI is unknown to the table passes the ID check quietly and then throws on get() in the type lookup. The result is that the operator fails instead of producing a row.

The smallest consistent fix is to guard the type block with the same isPresent condition, so unresolved rows keep their missing type and sample cells, matching the ID cell. I'll update the comment to say so. I could catch the exception instead, but skipping the work is clearer and avoids a pointless server call. A test should add an Organizes reference from Level to a node in a foreign namespace URI, browse Level with node types on, and check that the Node Type column holds a single null.